If a player denies the storage permission and ticks "don't ask again", the game can never start. The confirmation dialog keeps coming back, but pressing OK does nothing because the system refuses the request at once. The player needs a way to grant the permission from the app's settings, and the game should start when they return with it granted. Two smaller problems also need fixing. Sharing to Twitter with a file that cannot be decoded as an image should still open the composer, just without an image. The waiting animation should stop when the waiting image is hidden.

Today the start-up check in `checkPermission` asks the system directly on the first refusal path, when `rejectTimes` is 0. After that it shows a non-cancelable dialog through `showMessageOKCancel`, and the OK handler calls `ActivityCompat.requestPermissions` again. The loop is meant to repeat until the permission is granted. Once the user picks "don't ask again", the system answers every request with a denial and shows nothing, so the player sees the dialog over and over with no way out. The cause is that the OK handler always assumes a system prompt will appear.

In the OK handler I will ask `ActivityCompat.shouldShowRequestPermissionRationale` first. We only reach the dialog after at least one request has been made, so a false answer here means the system will no longer prompt. In that case I open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, using `startActivityForResult` with `QX_WRITE_EXTERNAL_STORAGE` as the request code. The settings screen returns no useful result code, so `onActivityResult` just reruns `checkPermission()` for that code. If the permission is now granted, the game proceeds. If not, the dialog appears again and leads back to settings. I considered a plain `startActivity` with a check in `onResume`, but `onResume` fires for many unrelated reasons. Reusing the existing request code keeps the re-check tied to the trip to settings.

In `onActivityResult` the new branch has to come before the `mHelper.mRequestCode` comparison. I still need to check that `QX_WRITE_EXTERNAL_STORAGE` does not clash with the purchase helper's code or with the Facebook and Twitter request codes. Otherwise a result meant for one of those would trigger a permission check instead.

For Twitter sharing, `BitmapFactory.decodeFile(imagePath)` returns null when the file is not a decodable image. That null then goes into `saveBitmapToInternalCache`, which probably fails when it tries to compress it. I will add an early null return at the top of that method so the URI is simply null. The composer then opens with text only, which is what the existing comment promises, so the comment should mention the decode case as well. Guarding inside the helper, rather than at the call site, protects any other caller too. Separately, the delayed runnable that hides `mWaitingImage` should also call `mWaitingAD.stop()`, so the waiting animation does not keep running on an invisible view.

Tests should cover both paths of the dialog. The refusal test needs the rationale flag set to true for the existing path, where OK requests the permission again. Then, with the rationale false, a denial followed by OK should start an activity for result with the details-settings action and a data string of `package:` plus the app's package. After the permission is granted and a result is delivered, even a cancelled one, `askGameStart()` should return true. For sharing, a file with non-image bytes, with Robolectric set to reject invalid image data, should still start the composer, and `EXTRA_IMAGE_URI` should be null.